On the profile tab, if a user changes only their name and saves, their stored birth date appears to be lost or overwritten. The loaded birth date is displayed in the form, but it probably is not what gets sent on save unless the user picks a date again. Saving an unrelated edit should keep the existing birth date intact. A test should cover changing the name while the birth date survives.

When ProfileFragment loads the user's data, it fills the form fields: phone, address, email and gender. It writes the date of birth into the visible dobField text. The save path probably reads the birth date from a separate dobText value rather than from the label. That value seems to be set only when the user picks a date. So a user who edits only their name sends an empty or stale birth date, and the server likely clears it. I still need to confirm exactly where dobText is read during save.

The smallest fix is to set dobText from userData.dateOfBirth at the same point where dobField.text is set. Then the save always has the loaded value, and a later pick from the date picker still replaces it as it does now. Reading the label text on save would also work, but it would couple the request to the display format. Keeping dobText as the one source the save uses seems cleaner. Nothing else should need to change, as long as the format the server returns is the same format the save sends back.

For the test, I extend SellerProfileUpdateFragmentTest with a case on tab 0 for buyer3. It waits until the name "Ko Aung" has loaded and the township spinner has an adapter, so the form is fully populated before I edit it. Then it changes the name, clicks save, and waits for the "Your profile has been updated." toast. Finally it logs in again and asserts both the new name and that the birth date is still "20/11/1995".